The stage GraphQL adapters, including the one that builds a CurrentPlayer from weapon, headGear, clothingGear and shoesGear, are typed against interfaces with unclear names such as c3.b_2, g3.e and c3.h_2. Because of this they cannot plug into the Apollo runtime's adapter contract, and they can only parse. Nothing can turn a CurrentPlayer back into JSON, which leaves caching, fixtures and round-trip tests without support. These adapters should follow the standard Apollo adapter contract for both reading and writing. Existing parsing behaviour and field order must stay exactly as they are.

Right now EquipmentAdapter implements c3.b_2<CurrentPlayer>. Its instance method `a(g3.e, c3.h_2)` just delegates to a static `read`. `read` loops on `reader.d0(RESPONSE_NAMES)` and fills a local for each index: 0 is weapon, 1 is headGear, 2 is clothingGear, 3 is shoesGear. Each field goes through a `c3.q_2` wrapper around LoadoutAdapter, HeadGearAdapter, ClothingGearAdapter or TypenameFragmentAdapter, each with a boolean flag. Any other index ends the loop: all four values get a checkNotNull and the CurrentPlayer is built. The class has no way to write anything.

The underlying need is to move to Apollo's `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and `ObjectAdapter` in place of those unclear types. This class cannot move alone. It wraps `LoadoutAdapter.INSTANCE` in an ObjectAdapter, so LoadoutAdapter has to become an Apollo Adapter at the same time. The same holds for the other nested adapters and for sibling adapters in the package such as CoopSupplyWeaponAdapter and StageScheduleAdapter. Once the type is the Apollo `Adapter`, `toJson` is part of the contract, so a write path is required, not optional.

Reading becomes a straight rename: `a` becomes `fromJson`, `d0` becomes `selectName`, and `c3.q_2` becomes `ObjectAdapter`. Each nested adapter keeps the same boolean flag it had. Because the Apollo reader and writer declare IOException, `read`, `fromJson` and the new methods need `throws java.io.IOException`.

For writing I'll mirror the existing shape: a static `write` next to the static `read`, with `toJson` delegating to it the same way `fromJson` delegates to `read`. I could put the body directly in `toJson`, as LoadoutAdapter does. However, the static pair lets other adapters embed this fragment's fields without creating an instance, just as they can already call `read`. CoopSupplyWeaponAdapter follows the same pattern.

`write` emits only the name and value pairs, not begin or end object. The caller opens the object, matching how `read` consumes fields from an object someone else opened. Fields are written in RESPONSE_NAMES order, and each nested ObjectAdapter uses the same flag as on the read side, so both directions wrap identically.

One thing to keep in mind is the existing ordering comment. If RESPONSE_NAMES is ever reordered, the branches in `read` must change and so must the sequence in `write`. I'll keep `write` visibly parallel to the list. `write` reads `value.weapon`, `value.headGear` and the other fields directly, so CurrentPlayer must expose those fields. That probably already holds, but it still needs a check.

Beyond this file, HeadGearAdapter, ClothingGearAdapter, TypenameFragmentAdapter, ImageAdapter2, ImageAdapter3, WeaponImageAdapter and the others probably all need the same migration, including their own `toJson`. Any caller that still passes a `g3.e` into `read` must be updated too.

A test should read a JSON object containing all four fields and write the result back inside an opened object. Reading that output again should give an equal CurrentPlayer. The test should check that the written keys come out in RESPONSE_NAMES order. It should also confirm that a payload missing any of the four fields still fails at the checkNotNull step, as it does today.